The multi-cart adapter no longer builds against the current shared code. The banner view, the multi-cart data model, the logging helper and the core context holder have changed their API shapes, and the adapter still calls them the old way. The adapter needs to compile again and keep its behaviour: banner clicks, the store name display and the delivery-slot text.

Inside the view holder binding, the adapter registers the banner click handler through `banners.setListener(...)`. Inside that handler it logs with `logV(this, ...)`, where `this` is the anonymous `AllBannersClickListener` and not the adapter. It reads the store name with `multiCartData.getStoreName()` and gets the context through the `ShopperCoreData.context` property. Each of these calls now probably fails to resolve. The banner view likely exposes `listener` as a Kotlin property. The data model exposes `storeName`. `logV` takes only the message. `ShopperCoreData` is reached through a plain `getContext()` call, as `CollectorModel` does. I am matching each call site to those shapes and not adding shims on the other side, because the shared classes are already changing together.

The handler body must stay as it is apart from the `logV` call. It still does the `!!` on `SessionManager.getInstance().retailers`, resets the retailer, posts `AllBannerSelected(banner, position)` and calls `bannerCallListener`. Only the registration syntax and the `logV` call change. Dropping the explicit `this` from `logV` changes which tag the message gets. I need to check what tag the new helper uses. The main check is that the module compiles. After that, a test or manual check should confirm that a banner tap still posts the event and invokes the callback, that the store name shows, and that the slot text is still formatted from `eg_tv_slot_format`.